The report servlet can't be read or checked. Every request parameter name, permission key, message code, redirect page, log text and SQL column prefix is produced by a call to `decryptString("")` with an empty argument. Nobody can tell from the code which parameters it expects (`action`, `field`, `query`, `type`, `period`, `unit`, `width`, `height`, `last`, `footnote`, and so on) or which pages it sends users to. The report-building code should state these values directly so the servlet can be understood, reviewed and kept in line with the JSP forms and message bundles. The related query, issue and permission servlets need the same treatment.

Right now every string this servlet relies on goes through `decryptString("")`, and every call passes the same empty argument. That covers the permission check via `sp.isAllowed`, the base URLs in `messageURL` and `userURL`, and the request parameters read with `getParameter` and `getIntParameter`. It also covers the action comparisons that set `isReportQuery`, `isSavedReport` and `executeQuery`, the `MessageCode.get` keys, the chart captions, the trend-unit tests and the column prefixes handed to `doFilter`, `doNumberFilter` and `doDateFilter`. What `decryptString` returns for an empty argument is unclear. Because the argument never varies, the call sites cannot be told apart by reading them. I can't confirm that the remove branch checks something different from the save branch, or that `period` and `unit` are separate parameters.

This hurts because the servlet is a contract with the report JSPs and the message bundles. Its behaviour depends on exact names: "save" and "remove" trigger `isValidRequest`, "run" loads a stored `Query`, and "query" carries the report id for remove, run and save alike. Whether trend units are matched as "days", "weeks", "months" or "years" decides between `Calendar.DATE`, `WEEK_OF_MONTH`, `MONTH` and `YEAR`. None of that can be checked while it is hidden.

I'll write each value inline as a plain literal at its call site. The class already declares `static final` strings such as `BLANK`, so a set of named constants is one option. But most of these values are used once or twice, and the surrounding servlets read parameters directly. Inline literals keep each name next to its use, and that is where a reviewer compares it against a form field. The same reasoning applies to `QueryServlet`, `IssueServlet` and `PermissionServlet`, which go through the same cleanup with their own helpers (`decodeText`, `decode4`, `unscramble`).

A few values need care. When `unit` is absent it falls back to "days". An unrecognised trend unit is also reset to "days" with `Calendar.DATE`. The trend legend is built as "(past N unit)". Numeric filters use the "0+i." and "0+t." prefixes, and other item and trail fields use "i." and "t.". Audit fields are named "audit_" plus 1 through 60. The date filters target "arrived" and "closed", and the final filter is on "responsible". The "last" parameter stores the size as "size" in width/height form. The chart-failure path forwards to "/message.jsp" with a "message" attribute, and the successful table path redirects to "/reportresult.jsp". The message keys are "query.exists", "query.updated", "query.saved", "query.name.missing", "report.empty" and "report.chart.error". I still need to check that each of these exists in the message bundles and that the label keys "report.distribution" and "report.trend" are defined.

Beyond this class, I need to confirm the JSP forms post exactly these parameter names. I also need to check whether `decryptString` and the similar helpers still have callers elsewhere, so they can be removed if they don't.

Tests should cover several behaviours. A request with neither `action` nor `field` returns 304. `action=remove` with a `query` id removes the stored report and redirects to "/queries.jsp?". `action=save` with a blank `name` redirects to "/report.jsp?" carrying the missing-name message. Saving under a name owned by a different report id yields the "query.exists" message. A trend report with an unknown `unit` falls back to days. Finally, the "report.groups" permission gates the whole request.